The text-field placement code rounds its padding and leading-icon offsets through a project-local `MathUtils.roundToInt` helper. Elsewhere the codebase is moving to call the Kotlin standard library's rounding and clamping directly, and the one-line wrappers around them are being retired. This file should depend on the standard library too, so the local wrapper can eventually go. Layout positions must come out exactly as they do today, with no visible shift in the label, icons or padding.

Today `TextFieldPlacement` converts the top padding and the start padding (from `androidx.compose.foundation.layout.a.f` with the layout direction) to pixels by multiplying by density. It then rounds both through `MathUtils.roundToInt`. The same helper rounds the leading-icon-dependent x offset, `(1.0f - f) * (placeable2.width - f3)`, or 0 when there is no leading placeable, before `roundToInt2` is added for the label's `placeRelative` call. Across the project, thin wrappers that only forward to `MathKt.roundToInt` (`SettingsWidgets.roundToInt`, `yb1.F`) are being deleted. Clamp wrappers are giving way to `RangesKt.coerceIn`. So I replace each `MathUtils.roundToInt` call here with `kotlin.math.MathKt.roundToInt` and add the import. The one `Math.round` inside the vertical-centering lerp I leave alone, since it is not a wrapper call.

The risk is behaviour drift. I still need to check that `MathUtils.roundToInt` actually forwards to Kotlin's `roundToInt` and does not round some other way, for example by truncating or by treating halves or negatives differently. Kotlin's float version throws on NaN, so a NaN density or padding would now fail loudly. That needs a look. A test should pin the label x position at progress 0 and 1, with and without a leading icon, using a fractional density that produces .5 values, plus the top and start padding rounding. Removing `MathUtils.roundToInt` itself has to wait until every other caller has moved over.